The news details screen doesn't build. Its loader callbacks don't match what the androidx LoaderManager callback interface expects. Its check for which source to load news ids from uses a string id that no longer matches the argument keys used elsewhere, such as the saved-items loader. The screen should compile again and load its list of news ids through the loader path as before.

NewsDetailsFragment declares onLoadFinished and onLoaderReset with a BaseLoader parameter. The androidx LoaderManager callbacks hand back an androidx Loader, so those methods don't override anything. The same mismatch is being fixed in PostFragment. I'll change both signatures to take Loader. onLoadFinished will cast to BaseLoader before calling onNewsIdsLoaded, so that helper stays as it is and nothing downstream changes. That cast holds only while every loader this fragment starts is a BaseLoader. SavedItemsLoader is one, but I should look at whatever else onCreateLoader can return. The raw Loader type keeps the untyped Object and ArrayList handling already in place.

The first branch of the source check tests getArguments() for the key behind StringIds.keyNewsIds. SavedItemsLoader now reads its boolean under StringIds.flagKey, so I'll test for flagKey. The branch then starts the loader only when the argument it depends on is present. The fallbacks to "news_list" and then "news_id" keep their order. A test should cover two cases. With flagKey set, the loader starts and its result reaches onNewsIdsLoaded. Without it, the "news_list" source is used.